When a dynamic external is matched against another external, every Parameter_Value in its terminal branch is collected as a parameter, including entries whose key begins with '!'. Those entries are not real parameters, so they should not take part in pairing the left and right parameters. Including them can make matching go wrong.

In Dynamic_External, the unification code walks the terminal branch of this external and then the branch of the other one. From each it collects into leftParams and rightParams every entry whose terminal is a Parameter_Value. The branch also holds entries keyed with a leading '!'. I take these to be internal or special slots, not declared parameters. Today they go into the parameter lists, and that changes how the two sides line up. The simplest fix is to check the key at the point of collection, using charAt(0) != '!', on both loops. That keeps the two sides symmetric. Filtering later on would not do that as cleanly.

One edge case: charAt(0) on an empty key would throw. I assume branch keys are never empty, but that still needs a look. Related work elsewhere makes Terminal_Union and Terminal_Struct pass a null unify result straight through instead of unboxing it with !, which would throw on null. A test should unify two externals whose branches hold '!'-prefixed Parameter_Value entries and check that only the real parameters get paired.